Every call to `SupervisorApi.absoluteUrl` builds a fresh regex just to check whether a photo URI already carries a scheme. Photo lists can call this many times, so the pattern should be compiled once and reused. Resolution results must not change.

Right now `absoluteUrl` creates a new `Regex` for the scheme pattern inside the function body, so every photo URI pays for compiling the same pattern. If the URI matches `^[a-zA-Z][a-zA-Z0-9+.-]*:`, which catches absolute http(s) and data: URIs, it is returned unchanged. Otherwise it is joined to `baseUrl` after stripping leading slashes. The logic is fine; only the repeated allocation is wasteful, and this is probably called per item while lists render.

I'll move the pattern into a private `val` on the `SupervisorApi` object, next to `JSON` and `client`, and have `absoluteUrl` use it. The pattern text and `containsMatchIn` stay exactly as they are, so behaviour doesn't shift. A `Regex` can be shared across threads, so one instance on the object works. A test should confirm that "http://…" and "data:…" come back untouched, and that "/photos/a.jpg" and "photos/a.jpg" both resolve to `baseUrl` plus a single slash.